The dispatcher can hand work to the main thread, but when the caller is already on the main thread the work probably runs at once, inside the caller's stack. Callers need a way to always defer work to a later main-loop turn, so callbacks never re-enter half-finished code.

The existing main-thread helper in TaskDispatcher posts to mainHandler only in its else branch. The other branch probably runs the runnable inline when we are already on the main thread. That suits most callers, but some need strict ordering. One example is firing a listener only after the current method has finished updating its state. I considered adding a flag to the existing method, but a separate public method that always calls mainHandler.post is clearer at call sites and leaves current callers unchanged. It keeps the same checkInitialized guard, so an uninitialized dispatcher quietly drops the runnable rather than touching a null handler. BackgroundExecutor now lives in loader.util.thread, so the import moves with it, and I add the ReportUtil import as well.

A test should call the new method from the main thread and check that the runnable has not run when the call returns, then runs after the looper advances. It should also call it from a worker thread, and check that nothing is queued or thrown before initialization.